On the room list screens, typing a large maximum such as 99999999999 (or a decimal price) into the custom price range and pressing the confirm button crashes instead of filtering. The range should be accepted and compared as a number. The popup background should also be real white.

In the `room_bt_queding` case, when both fields are filled I parse them with `Integer.parseInt` and require `a < b`. Anything outside the int range, or with a decimal point, throws `NumberFormatException`, so "800" to "99999999999" takes the screen down. Parsing both sides with `Double.parseDouble` keeps the same comparison. Equal values are still rejected, and the empty-field branch that sends the text as typed stays untouched. Wider input is now accepted, although text that is not a number would still throw. The other room list screens use the same pattern, so they need the same edit.

Separately, the popup's `ColorDrawable` is built from `android.R.color.white`, which is a resource id, not a color value, so the background is probably not white. I resolve it through `getResources().getColor` first.

A test should enter 800 and 99999999999 in the price tab, confirm, and check that the list reloads with prices of at least 800 rather than crashing.